The basket callbacks that this fragment receives from its result-list adapter are named like actions, not like the taps that trigger them. That sits badly with the descriptive callback names used elsewhere in the app. They should read clearly as click events, and basket behaviour should stay exactly the same.

The fragment implements the adapter's listener interface and overrides two methods, one to add a Response_KhalafiItem to the basket and one to remove it. The add path only acts while basketCount is below 10, so a tap above that limit is silently ignored. The remove path drops the first equal entry from selectedItems and then reads an int tag from the tapped view. Nothing in that logic is wrong. The problem is naming: the names suggest the fragment performs the basket operation, when it is really reacting to a button tap in a row.

I'm renaming the interface methods to make the "clicked" meaning explicit, and the overrides here must follow or @Override will fail to compile. The bodies stay untouched. The adapter's call sites and any other implementers of the same interface probably need the same rename, and I still need to check them. A test should confirm the project builds, that tapping add below the limit grows selectedItems, that taps at the limit are still ignored, and that remove still drops the item.